In BaseDiagnosisCodeDefinitionDb, and in the other generated base classes built on the same pattern, a save(Connection) whose insert or update throws leaves the object stuck: every later save on that instance silently does nothing. A failed save should not keep later saves from running. They should retry normally.

Right now save(Connection) sets alreadyInSave to true, does the insert or update when isModified() holds, and clears the flag only as the last statement of the block. If the work throws a TorqueException, or anything else, that reset is skipped. The flag stays true, and the !alreadyInSave check turns every later call into a no-op with no error. The existing comment even admits this. The guard exists only to stop re-entry through object references during one save, so it should never outlive that save.

I'll wrap the body after setting the flag in try/finally and clear the flag in the finally, so both the normal and the failing path reset it. The exception still propagates unchanged. I'm not catching and swallowing it, and not restructuring the guard. The comment has to change to describe the new behaviour. Sibling classes such as BaseSyllabus, BaseHost and BaseUnitOfMeasureDb get the same treatment. A test should make the insert throw once and then check that a second save on the same instance actually writes the row.